The level builder classes extending TimeTrialBase implement overrides whose names no longer match the methods the base contract now declares. They are buildLevel, assignGroups, getLayerCount, getWidth and getHeight. Every level builder in this group needs to match the base contract again so the project compiles and the levels still load with their current layouts and groups.

This builder uses StaggeredRowLayout.layoutRows to lay out its parts on a grid of width by height cells, where height is 12. It then assigns Selection groups with setGroup and reports the count 7, the width and the height through its getters. Each of these is marked @Override. Once the base contract renames these methods, the annotations will fail to compile because nothing matches. So I rename buildLevel to layout, assignGroups to refresh, getLayerCount to getLevelIndex, getWidth to getColumns and getHeight to getRows. The signatures and bodies stay as they are.

I could keep the old names as delegating wrappers, but the level builders are boilerplate. Renaming them directly keeps each one consistent with its siblings, and every other builder in the group gets the same treatment. I should still check any caller that invokes these methods on a concrete builder rather than through the base. A test should confirm that each renamed builder still produces the same layout, the same group assignments and the same count as before.